After a login, the app should tell listeners when a different user has signed in. Today that notice never arrives, and a first login with no stored user can crash. Callers also need a way to end the old session before logging in again without losing the stored user.

In `UserAPI.login`, the success callback reads `AccountManager.loadUserDataFromCache()` and compares its id with the new user's. `UserService.login` probably saves the new user before that callback runs, so the stored user is already the new one. The ids then always match, and `userChange()` never fires. If nothing was stored, `cacheUser` is null and `getUserId()` throws. I move the read to before `UserService.login` starts, keeping it in a local that the callback captures. I also compare only when `cacheUser` is non-null, so a first login is not treated as a change.

Re-login flows also need to drop the previous session first. I plan to add a `clearLogin()` entry that delegates to `logout(false)`. I still need to confirm that `logout(false)` leaves the stored user in place, so the comparison has something to compare against. Tests should cover three cases: a different user triggers `userChange`, the same user does not, and no stored user neither crashes nor notifies.